The default CSL2 crypto material cannot be used. Every default AES-128 key (base and session, payload and signature), the test ECDH secp224r1 key pair and the default KD56C label and context data are built from empty byte arrays. So nothing that depends on them can run: a whole-frame encode/decode with payload encryption and MAC, or a client session handshake against a peer in tests. Each of these helpers should return well-formed, fixed, reproducible material of the right size, and the test public key must belong to the test private key. That makes the CSL2 stack testable end to end.

Right now each helper in Csl2FactoryCryptoUtils passes `new byte[] {}` to its builder. createDefaultBaseAes128PayloadKey, createDefaultBaseAes128SignatureKey and the two session-key variants all call KeyUtils.createAes128Key with zero bytes. An AES-128 key needs 16 bytes, so that call probably throws or yields a key the cipher refuses. The test ECDH helpers have the same issue: createEcSecp224r1PublicKeyFromRawPointData gets no point data, and createEcSecp224r1PrivateKeyFromRawValueData gets no scalar. createDefaultKd56cSettings also sets empty KDF108 label and context data. In practice the defaults are placeholders with no content.

The need comes from the code that uses these helpers. A frame codec test for the CSL2 header, AES-128 payload encryption and MAC signature needs the default keys. A client session handshake test, in which the client talks to a peer built from the same core classes in server mode, needs a static ECDH key pair on both sides. Neither can get past key creation with empty arrays.

For the AES keys and the KD56C label and context I plan to use 16 zero bytes. They are fixed and the right length, and they mean no one has to choose or store real values here. For the ECDH test pair I want something deterministic, not createRandomEc224r1KeyPair. Both sides of a test must agree on the static key, and results must be reproducible. I pick private value 1. The public point is then the curve's base point G, and I can take its coordinates from the published secp224r1 parameters instead of deriving them. I'll write that in the "fixed settings" comment so the odd-looking private value is explained.

The format needs care. The header comment says the values are raw, "unwrapped" point and exponent data. So the public key is the 28-byte x coordinate followed by the 28-byte y coordinate, 56 bytes in all, with no uncompressed-point prefix byte. The private key is a 28-byte big-endian scalar: 27 zero bytes and then 1. I still need to check that KeyUtils reads both this way and doesn't expect a leading 0x04 or a different length. Another issue is provider support. The JVM's own EC provider no longer handles secp224r1, so the handshake test installs BouncyCastle. Any JVM test that builds these keys probably needs the same setup.

Beyond this file, the new frame codec test and the handshake test use these defaults. The frame codec pieces they exercise come with supporting classes: a random data generator for salt, nonces and handshake key blocks, and a padding generator for ISO/IEC 9797-1 method 2 padding (0x80, then zero bytes). Those are separate, but they have to work together with these keys for an encrypted frame to round-trip.

Tests should pin down several things. Every default key helper must return a key without throwing, and the AES keys must be 16 bytes. The test public key must equal the private value times G, and an ECDH agreement between this pair and a random pair must give the same secret from both directions. A ciphered frame encoded with the default payload and signature keys must decode back to the original frame. A tampered MAC or header hash must be rejected. The client handshake against the in-memory server peer must complete with the test static key pair.